The edit-game screen keeps two views that the host passes in, but they are named and documented as a "content view" and an "empty view". In practice the host hands over the save and remove buttons, so the visibility rules and comments read as if they were about content and empty states. Anyone maintaining the screen is misled. The names and comments should describe the buttons as what they are, with no change in behaviour.

Right now `bindViews(View contentView, View emptyView)` stores two views that `setSaveEnabled` then toggles. The first view is always made visible. The second view is hidden only when `enabled` is true and `hasGameId` is false, and shown otherwise. The comment in `onSelect` also refers to "the empty-view rule". The logic itself is fine. The trouble is that the names and comments describe a content/empty pattern, while the views wired in are probably the save and remove buttons. That makes the rule look strange: why hide an "empty view" when saving is allowed? I am renaming the fields and parameters to `saveButton` and `removeButton` and rewording the comments to match, without touching the condition or the visibility values. I am not adding a separate binding method or restructuring the visibility logic. A pure rename keeps the risk minimal.

Because the parameters are positional, callers of `bindViews` compile unchanged. I still need to check that every caller passes the save button first and the remove button second, so the new names are true. The existing caveat stays: `setSaveEnabled` throws if `bindViews` has not run yet. A test should confirm that after binding, the save button is always visible. It should also confirm the remove button is gone only when saving is enabled and no game was given at launch, and visible in the other three combinations.